On the My Articles screen, if switching from the board tab to the club tab fails on a network error, the board articles stay listed but tapping one no longer opens it. After a failed tab switch, the rows still on screen should open normally, and the highlighted tab should match them.

Right now a tab click sets `type` to the new tab and starts a load. On failure, the handler's error branch restores `currentPage` from `preCurrentPage` but leaves `type` alone. So `type` says club while the adapter still holds the board rows. The club tab also stays highlighted. The item-click path probably uses `type` to decide how to open a row, so the board rows no longer open `ShowContent`. I'll treat this the same way as the page number. I'll keep a `shownType` field that records which tab's rows the last successful load showed. It gets set in the success case (0) and in the pull-down refresh case (2). On failure, `type` goes back to `shownType`, and the `taolunTV` and `clubTV` backgrounds are recolored red or white to match. Its initial value is 1, the board tab, which I believe is the default.

The test sets up `MyArticle` and waits for the board row "Android 开发入门". It then points the host at an unreachable address and clicks `my_article_tab_club`. It waits for the toast "网络连接异常，请检查网络后重试". Then it clicks the same row and asserts that the activity started is `ShowContent`.